The paged lists (visitors, exhibitors, sessions, products, brands, moderators, recommendations) run raw SQL that reads tables under singular names such as "visitor", "exhibitor", "session" and "product", and reads columns under other names. The sync writes plural tables like accounts, exhibitors, sessions and products. Those queries therefore fail or return nothing. The lists should work against the synced data without rewriting their SQL.

Today the @Database declaration on AppDatabase lists only entities. Nothing in the schema answers to the names the paged lists' SQL uses. The sync fills accounts (with persons marked ref_type 'user'), exhibitors, sessions, products, brands, relation_sessions_moderators and recom. The lists ask for visitor, exhibitor, session, product, brand, relation_session_moderator and user_recomendations, with columns such as company, position, speaker, stand_title and hall_title. I could rewrite every list query against the real tables. But the SQL is given and probably shared with other clients. So I am adding Room @DatabaseView classes that map the expected names over the synced tables, and I am registering them in the views array next to the entities. The views are VisitorView, ExhibitorView, SessionView, ProductView, BrandView, RelationSessionModeratorView and UserRecommendationView.

Adding views changes the schema Room validates. Because exportSchema is true, the version and a migration that creates the views probably need a look so existing installs don't fail identity checks. Edge cases: an exhibitor with no stand gets null stand_title and hall_title, and the first stand is picked by lowest id. The recommendation view keeps server order by rowid, though a view's ORDER BY only holds if the outer query adds none. Tests should seed the plural tables, query each singular name with the lists' SQL, and check the renamed columns and the ref_type filter.